The category picker used on the post-ad screen has an adapter named CategoryAdapter3. Beside CategoryAdapter2 and CategoryAdapter4, that name says nothing about where the class is used or why it differs from its siblings. Anyone reading the filter code, the page listener or the step-one fragment has to look it up before they know which screen it belongs to. The class should get a name that says it serves posting an ad. Behaviour must stay exactly the same.

In this file, AdapterFilter handles filterKind 9 for the post-ad category list. When filtering, it reads the static CategoryAdapter3.allCategories into a working list under synchronized(this). When the constraint is empty, it returns that same static list as the result. When publishing, it writes the result into the static CategoryAdapter3.filteredCategories and calls notifyDataSetChanged on the source cast to CategoryAdapter3. The comments already point out that these lists live on the class and are shared by every instance, so I keep them and change only the class name inside them.

This is a rename only. I am using PostAdCategoryAdapter rather than another numbered name or a merge with CategoryAdapter2 or CategoryAdapter4. Merging would change behaviour, and the static shared state probably differs between those adapters. I am not removing the static fields either, even though they are awkward: that is a separate change, and the page listener assigns them directly. Every reference has to move together. That means the import and the kind-9 branch here, AddAdPageListener, which builds the adapter and sets both static lists, and the categoryAdapter field on AddAdvertiseStep1Fragment. Layouts, other callers and any keep rules that name the class still need a search.

Nothing about filtering should change. A useful check is that a kind-9 filter with an empty constraint returns the full allCategories list. A non-empty constraint should still narrow filteredCategories and notify the renamed adapter. Beyond that, a compile that leaves no remaining CategoryAdapter3 references is the main thing to confirm.